The input validation in UnitJobLauncherInputDomain loads Spring application contexts to check that the package path is loadable and that the job argument names a defined bean. It never closes them. Each validation leaks context resources and leaves beans undestroyed. Contexts should be released once the check is done.

Right now the package path check builds a ClassPathXmlApplicationContext from getPackagePath(), calls getId(), and then just sets the reference to null. Dropping the reference does not close the context, so its singletons, destroy callbacks and any resources they hold stay alive. The bean-existence check has the same problem: it calls containsBean(executeArg) on the loaded context and then either throws or continues without closing it. I close the context explicitly right after use, casting to ClassPathXmlApplicationContext since that is what is instantiated there.

For the bean check I store the containsBean result in a local first, close the context, and then throw AIJB-E0-JT15 if the bean is missing. That way the context is closed on both outcomes. A try/finally would also cover exceptions thrown by containsBean itself. This ordering is enough for the normal paths. A test should confirm that a known bean id passes, that an unknown id still throws AIJB-E0-JT15, and that the context is closed afterward.